The JMS client classes put every opening brace on its own line, and the rest of the codebase and its style guide expect braces on the same line as the declaration or statement. TextMessage and its siblings (Message, MultipartMessage, TopicSubscriber and others) should be brought to that style. This is a layout-only change with no change in behaviour, so reviews stay readable and diffs stay small.

TextMessage places the opening brace on its own line for the class declaration, all three constructors, setText, getText, clearBody, writeBody and readBody. The other classes in the package do the same: Message, MultipartMessage and TopicSubscriber put braces on their own lines for try/catch, for loops and if/else as well. Nothing here is broken. The need is consistency with the project's end-of-line brace style. I move each brace up onto the declaration line and leave the bodies alone: the short type code 3 passed to super, checkBodyWritable in setText, and the boolean flag then UTF write and read in writeBody and readBody. I also keep the unbraced single-statement if in writeBody as it is, because adding braces there would be a code change and not a layout one.

I could run a formatter over the whole tree, but that risks rewrapping Javadoc and changing import order. I prefer a targeted pass over these client files, with catch and else joined onto the closing brace line as in Message and MultipartMessage. No tests need to change. The useful check is that the package compiles and the existing marshal and unmarshal round-trip tests still pass, which confirms the change is purely whitespace.